In the load-from-cloud dialog, the description of the selected items goes stale after an item is deleted or a share is revoked. It keeps showing the old state. After either action it should show the current selection, so users are not misled about what they are looking at.

The delete button handler removes the deleted entry from cloudItems when that list is not null, but it never refreshes the description area. The revoke handler does the same thing in its own way: for each selected cloudLayoutItem it calls sendRevokeCommand with the item's ID, then returns without refreshing. describeSelectedItems probably rebuilds the text and perhaps the button states from the current selection and item state, so calling it is what makes the display current again. I plan to call it at the very end of both handlers, after every item has been processed. That way it runs once per action and not once per item.

Because revocation is sent to the server and only acknowledged later, the description may still need another refresh when the response comes in. The response listener path still needs a look. I also need to check that describeSelectedItems handles an empty selection or a null cloudItems after a deletion without throwing. A test should select items, delete or revoke them, and then assert that the description reflects the new selection and state.